Opening album, genre, playlist, search and top-song screens, or looking up lyrics, builds a new Volley request queue on every request, which wastes threads and memory. The album adapter also keeps its header background in a static field, so two album screens can overwrite each other's header. Requests should reuse one app-wide queue, and each adapter should blur its own header.

Right now the album song adapter calls Volley.newRequestQueue(mActivity) every time it has to fetch the album image for the header background when no cached bitmap exists. Each call starts its own network and cache dispatcher threads and never stops them. The fragments and the lyrics lookup in ActivityMain do the same thing. The adapter's mBackgroundImage is also static, so it points at the last header any instance created. If an earlier adapter's image request finishes late, it can write the blurred bitmap into a different album's header. I'll make the field a per-instance member. I'll also take the queue from ImageCacheManager.getInstance().getRequestQueue(), which the project already uses for its image cache, and drop the Volley import. I prefer that to adding a second singleton.

The shared queue outlives any one activity, so a late response can still reach a destroyed screen. That matters for the fragments' progress dialogs, so I'll dismiss them in onDestroy. A test should open two album screens one after the other and check that each header shows its own blurred image. It should also check that repeated requests don't increase the thread count.